Several activities still wrap every findViewById call in an explicit cast to AdView, Toolbar or Button. Since findViewById became generic, these casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts. Behaviour, including ad loading and toolbar setup, must stay exactly the same.

In this activity's onCreate, the banner is fetched with an (AdView) cast before loadAd, and the toolbar with a (Toolbar) cast before setSupportActionBar. Because findViewById is generic, the declared variable type already gives the target type, so the casts do nothing. Dropping them leaves the inferred type identical, and the runtime effect is the same unchecked cast. The existing comments about the null case still hold. If the layout lacks adView or toolbar_id, loadAd or setNavigationOnClickListener still throws. I keep those comments as they are and leave the ordering of setSupportActionBar before the listener alone.

The same cleanup applies to the sibling activities' AdView, Toolbar and Button lookups, and probably to other files too, which still need a check. Typing Button fields still works through inference. There is no new logic to test beyond confirming the project compiles and that each screen still shows its banner, toolbar navigation and buttons.